A single user action currently reaches the event server twice when its event goes through the channel reporter: once as the plain event and once as a separate channel copy. Campaign statistics still need the install channel and package id, but each action should be counted once, so the server sees one event that carries both.

Right now ChannelReporter builds a fresh EventBuilder2 from the caller's event name and attribute, copies every param into it, adds "channel" and "package_id", and reports that new object. Callers often also report their own event, so the server receives the original and the copy as two events. EventReporter is being changed to send each event object once. It keeps an event in pending only if that same object is not already there, sends from the main thread after the caller's turn ends, and skips anything AppServerReporter has already stamped with "local_report_time". That deduplication depends on object identity, and a copy is always a different object, so the copy defeats it.

So I put the two params onto the caller's own event and report that. I could compare events by content instead, but that is fragile, and identity is what EventReporter now relies on. The visible cost is that the caller's event gains two params, and the class comment has to say so. Because sending is deferred, an event reported both plainly and through ChannelReporter in the same turn goes out once, with channel and package_id. A startup-level test should confirm that each action's attribute appears exactly once on the server and that the event carries those fields.